The discovery settings state holds the wrong kind of object for its view. The settings screen works with a view that carries its preferences inside it, and it reads the individual toggles from those preferences. Today the state stores the bare preferences type as its view, so it cannot carry that view. The state should hold the actual discovery view. Its copying, equality, hashing and printing should all work on that view type.

DiscoveryState holds a loading flag, a nullable view, an error MessageSource and a saving flag. The view field is currently typed as DiscoveryPreferences. That type appears in the constructor, in copy$default, and as a local in hashCode and toString. The settings view model wants to treat the view as a DiscoveryView and pull its preferences from the view's preferences field. It then copies them with new values for keys like "search_enabled" or "show_following_list". With the old field type that flow does not fit, so the field and every place that names its type need to move to DiscoveryView. The alternative would be to keep the old type and cast at each caller. That just moves the mismatch around, so I would rather make the state say what it really holds.

The change is only a type swap. copy$default keeps its bitmask handling: bit 0x1 still falls back to the old loading value, and hashCode still maps a null view to 0. Callers that pass copy$default a null view with mask 10, which keeps the old view while loading, should keep working. I still need to check every other site that builds a DiscoveryState or reads state.view, since they probably need the same rename. A test should build a state with a DiscoveryView and check that copy$default keeps the fields its mask selects. It should also check that equals and hashCode hold up when the view is null.